The add-address view model exposes its network calls as addAddress2 and queryPinCode2. The trailing "2" carries no meaning and makes readers wonder whether an older variant exists. These should be plain, descriptive names, and every caller should keep working.

The view model has two methods, addAddress2 and queryPinCode2. Each builds a request through RetrofitManager's AddressService, subscribes on the io scheduler, and runs the common RxFilter processors. addAddress2 also applies the not-null response filter. The "2" suffix is probably left over from an earlier version being replaced. Nothing in this class has a counterpart without the suffix, so the suffix only adds noise. I'm renaming them to addAddress and queryPinCode and leaving the bodies untouched. That keeps the lazy behaviour described in the doc comment: the body is built on call, and nothing is sent until someone subscribes.

The callers in AddAddressActivity need to move with the rename. The pin-code lookup and requestAddAddress use the old names and must switch to the new ones. I should search the project for other references to the suffixed names before settling this. This is a pure rename, so the compiler catches any missed call site. No behavioural test is needed beyond confirming that the address screen still saves an address and still fills in city and state from a pin code.